The Robolectric tests filter and count log output by writing the tags "InterstitialAd" and "OneSignal" as bare string literals. If a tag changes on the logging side, the tests silently match nothing. They should follow the tags the classes themselves use.

In the Launch test, the loop over new ShadowLog entries prints only items whose tag equals "InterstitialAd" or "OneSignal". MainActivityTest counts ads with getLogsForTag("InterstitialAd") and reads the first "OneSignal" message. These literals copy whatever tag the InterstitialAd and OneSignal classes log under. A typo or rename on either side makes the filter quietly empty: ads count as zero and the diagnostic output disappears. I'll reference InterstitialAd.TAG and OneSignal.TAG instead and import com.google.android.gms.ads.InterstitialAd and com.onesignal.OneSignal.

This relies on both classes exposing an accessible TAG constant. I still need to check that both have one and that it holds the same string the tests use today. Otherwise the behaviour changes, for example the OneSignal "set up: ..." assertion would read a different log. A shared test constant would also work, but it would still duplicate the value instead of tying it to the logging source. The existing assertions already pin this down: adsShown() must still count real ad logs, and the OneSignal set-up message must still be found at index 0.